Toast messages in the raffle, social feed, CS and transaction screens take their text from AppResources.StringIds, not from the generated R.string resource IDs. We want them to use the standard Android string resources, so the text comes from the real resources.

AddRaffleSubscribeCollector posts RaffleUiEvent.ShowToast with AppResources.StringIds.of once a subscription succeeds. Its siblings in the raffle, feed, hashtag, brand, CS and buy-return screens also pull IDs from AppResources.StringIds. Some pass the ID straight into ShowToast. Others resolve it first through getString or getString2. The goal is to reference the generated R class directly. Going straight to R.string removes the extra lookup layer and makes the references line up with the resource files.

In this file the fix is small. I import com.dorrivan.kream.R in place of AppResources and pass R.string.of to ShowToast. The call shape stays as it is, and so does the failure path through handleError. The other collectors and helpers need the same swap, and the names have to stay identical. The odd identifiers, such as "of", follow_not_found and ProductRaffleSubscriptionComplete, are kept unchanged. That only works if R.string entries with exactly those names exist, and I still need to check that they do. I also need to check whether AppResources is still used anywhere once every call site is moved. A test should confirm that a successful emit posts ShowToast carrying R.string.of, and that a failure posts no toast.